The sequence concept-type detection labels a concept EMERGING, DECREASING or LATENT by comparing each class's share only with the first class's share. Shares that rise then fall, like 1/4, 1/2, 1/4, get EMERGING wrongly. Such concepts should get no type, and the visualisation should skip untyped lines.

In DetectConceptTypesSeqFCS, the loop that writes the class shares clears the latent, emerging and decreasing flags by comparing val with oldval. oldval is never updated inside the loop, so every share is compared with the first one, as the comment admits. For 1/4, 1/2, 1/4, the middle share clears latent and decreasing. Nothing is ever below the first share, so emerging stays set and the concept is tagged EMERGING, though the shares are not monotonic. The fix is to set oldval=val after the comparisons, which turns the flags into true monotonicity checks between neighbouring classes. I also need to update both comments so that "none matches" means the shares both rise and fall.

Once this works, some lines end at " }" with no type. GenerateVisuOutputFilesSeq splits on " } " and probably assumes a type follows. It should count nothing for such a line. The test should run the 1/4, 1/2, 1/4 case through both tools. It should check that the first line gets no type while the second stays EMERGING, and that only the typed pattern reaches the colortype output.